The navigation and map code reads LatLng coordinates and calls location and map APIs through single-letter members like `getLatLng().a`, `.b` and `locationClient.b(...)`. That code is hard to read, and it is tied to internal names that can change. Callers should use the public, named API so the behaviour stays the same and the code is understandable and maintainable.

When a last known location exists, this listener builds a navigation URL for the chosen map app. The destination coordinates come from `activity.camp.getLatLng().a` and `.b`, and the surrounding query keys (`dlat`/`dlng`, `ep` with a comma between the values) show these are latitude and longitude in that order. When there is no location, it calls `activity.locationClient.b(...)` with the location request, a `CampLocationCallback` and the main looper, to fetch a fresh fix and retry. These names hide what is going on and rely on members that are not the documented surface. So I'm switching to `latitude`, `longitude` and `requestLocationUpdates`, keeping the argument order and the URL shape exactly as they are.

The same pattern shows up in `ReviewLocationListener`, `LocationReadyListener`, `ReviewLocationCallback`, `PlaceMapOptionListener`, `MapListScrollListener` and `CampActivity`, so those need the same renaming to stay consistent. The thing to watch is not swapping latitude and longitude. A test should check that the generated URLs put the camp's latitude in `dlat`/first `ep` position and its longitude in `dlng`/second. It should also check that a null location still triggers a location-update request.